The lazy list builder in this file still refers to the standard Kotlin and Compose library classes directly: the function, lambda, unit and intrinsics types, LazyListScope, and ComposableLambdaKt for wrapping item content. The rest of the module, such as the dashboard reminder row and the preference list, works against the project's own equivalents. This file is now out of step with them and no longer fits the code that calls it. Bring it in line with the module's types so it builds with its callers. Every list, row and grid must render and recompose exactly as before.

Today this class extends Lambda and implements Function1 from the kotlin.jvm packages, takes an androidx LazyListScope, and returns kotlin.Unit. For the row, column and default variants it calls scope.items with the list size, a null key, a content-type provider and a composable wrapper. The variant-0 path builds a y.i_2 interval directly and adds it through scope.a.a. In every case the wrapper comes from ComposableLambdaKt.composableLambdaInstance(key, true, LazyItemContent). Neighbouring classes such as ReminderReducer and ObveNexLazyList already use lp/kp for the lambda and function types, x for LazyListScope and yo for Unit, with ObveNexLazyList using app.agent.ui.Intrinsics and ReminderReducer using en.p0_2.v for the null check. This file is the odd one out, so it does not line up with its callers.

The fix is to point the imports at the module's own types and replace every composableLambdaInstance call. ReminderReducer already uses en.q_2.w for the same job. I follow that choice rather than keeping a separate helper, so the module has one way to wrap composable lambdas. The catch is argument order. w takes the block first, then the tracked flag, then the key. composableLambdaInstance takes the key first. A careless edit could swap an int into the block slot or drop the key. The code comment says the integer is a composable group key and must stay stable, so each call keeps its key exactly. That means -1091073711 for the row and column variants, -632812321 for the default variant and 1229287273 for variant 0, all still with tracking set to true.

In variant 0 the local `content` is typed as androidx ComposableLambda today. It has to become whatever w returns, which looks like o0.b_2. I still need to confirm that y.i_2's constructor accepts that type. The r.d_2 content-type providers, IndexedItemLambda, z1.f0_2.H and the null key argument all stay as they are. Items therefore remain keyed by position, and the default branch still goes through LazyItemContent variant 3. Since other files are moving at the same time, I also need to check that nothing outside still expects this class to be a kotlin.jvm Function1.

A test should build each variant over a small list. It should confirm that the item count equals items.size(), that the wrapper receives the same group key and tracked=true as before, and that each LazyItemContent gets the right variant number (0 through 3). It should also cover an empty list, which must produce no items and no error.